Many Retrofit callbacks each keep their own copy of the code that turns a failed response into toast text: the error body if it is readable, otherwise the HTTP status message. The copies drift apart in form. One shared behaviour for every failed call is wanted, so error messages stay consistent and easier to maintain.

Right now ServiceHistoryCoroutine has its own private static errorText(Response<?>). It reads errorBody(), returns its string, and falls back to response.message() when the body is null or string() throws IOException. The toast in onResponse uses it when the body is null, the call is unsuccessful, or the raw code is not 200. ContestSubmission, CitiesByPincodeCallback, EditProfileCallback, FenteVikBlankViewModel and CameraDropDownCallback each carry a near-identical copy. TorbeTorCallback and PostAmcPriceCallback inline the same logic. The copies differ only in shape, not in result.

I'm putting one static errorText on RetrofitClient in the network package, because every caller already goes through Retrofit there. I considered a small utility class, but it adds a file for a single method. This file then imports network.RetrofitClient and drops the IOException and ResponseBody imports and the private helper. The Response import probably still serves the callback signature. The remaining call sites get the same treatment. A test should pin down three cases: a readable error body is returned verbatim, a null body falls back to message(), and an IOException on string() also falls back to message().